Password fields sent to the backend are encoded by different helpers depending on the screen: the settings flows use one utility and the reset-password screen uses another. Every screen should encode passwords through one shared routine, so the same password always reaches the server in the same form and future changes are made in only one place.

Right now `SettingPresenterImpl` calls `EncryptUtils.encrypt(password, "")` in two request builders. The first puts `phone`, `key` and `password` into the map. The second puts `cardNum`, `phone`, `password` and `type` 3. `ResetPwdSetNewActivity` does the same job with `CryptoUtils.encrypt(phTxt, "")`. Two helpers doing one job can drift apart, and a drift would make a password set in one flow fail to match in another. I want a single encoder named for its purpose rather than picking one of the two existing classes, because both names are generic. I keep the two-argument shape with the empty second argument, so every call site is a drop-in swap and the request maps stay the same otherwise.

The key constraint is that the new routine must produce exactly what the backend already accepts. Otherwise existing users cannot log in or reset their password. Other callers of `EncryptUtils` and `CryptoUtils` across the project still need a look so they can move over too. A test should pin that, for sample passwords including empty and non-ASCII input, the shared encoder returns the same output the old helpers returned.